CompatUtils and its tests work with progression and range types whose names are unclear and whose bounds and step sit in single-letter fields. That makes the tests hard to read and ties callers to types nobody can reason about. I want the step, exclusive-range and empty-range helpers, and their tests, to use the standard Kotlin integer progression and range types. Existing behaviour should stay checked: the direction of a stepped progression, the rejection of a non-positive step, the contents of an exclusive range and the shared empty range below Int.MIN_VALUE.

Right now CompatUtils.step takes and returns t4.a_2 and builds the result straight from its e, f and g fields. It keeps first and last as they are and only sets the sign of the new step, which follows g, with 0 counted as negative. exclusiveRange returns t4.c and hands back t4.c.h when endExclusive is at or below Int.MIN_VALUE. The tests build these objects with constructors and read e, f, g, and nothing says what those fields mean. I am moving the helpers to IntProgression and IntRange, so the tests have to follow with matching imports and the getFirst, getLast and getStep accessors.

For step I build the result with IntProgression.fromClosedRange and do not try to copy fields by hand. That means last becomes the last value the new step actually reaches, not the old bound, so the comment has to change too. The test case 0..10 stepped by 2 still gives 0, 10, 2 because 10 is reachable, so it does not tell the two behaviours apart. A case where last is not reachable would be worth adding later. The descending 10 down to 0 case stepped by 3 must still give a step of -3. The non-positive check fires before any construction, so passing new IntRange(0, 5) with step 0 must still fail with "Step must be positive, was: 0.".

For exclusiveRange, (0, 5) must still give 0, 4, 1. The Int.MIN_VALUE case should return the shared IntRange.EMPTY instance, and I check that with assertSame through IntRange.Companion.getEMPTY() from Java. Other code in CompatUtils that uses the old types directly, such as checkRadix, also needs moving to the new types, and any remaining uses of the old types elsewhere still need a look.